The tab-switch click handler builds its child fragment transaction by constructing a `d.n.b.a` object and calling the opaque methods `g` and `c`. Nobody can tell from that what the code does. It should use the standard, readable FragmentManager/FragmentTransaction API, so the swap of the child container is clear and maintainable.

Today `TabSwitchClickListener` creates an items fragment, gives it a `folder_id` of 0 in its arguments, and then swaps it into `R.id.child_container` on the host fragment's child manager. It does this by instantiating `d.n.b.a` directly with the manager and calling `g(...)` and then `c()`. The intent is probably replace-then-commit, and other call sites that are being cleaned up the same way support that reading. But the class name is unclear, and building a transaction record directly skips the manager's own factory.

I'll get the transaction from `childFM.beginTransaction()`, then call `replace` and `commit`, matching `StorageFragment.showContent`, which targets the same container. The rest stays as it is: the arguments bundle, the use of the child manager rather than the activity's, and the `addAction` registration afterwards. `commit` is asynchronous, like the old call presumably was, so nothing downstream should expect the fragment to be attached at once. A test should click the listener and check that, after pending transactions execute, `child_container` holds the new items fragment with `folder_id` 0, and that the add action is registered.